The binding class for the import/export fragment is hard to read. Its executeBindings method uses long, mechanical local names such as viewModelImportExportErrorGetValueMsg and viewModelImportExportErrorGetValueNonNull. These repeat the whole access path instead of saying what each value means. Anyone checking how the error text and its visibility are worked out has to decode these names first. The wanted outcome is short, meaningful names for the LiveData, its value, the message text and the visibility flag. Behaviour must stay exactly the same. Other binding classes are being tidied the same way.

Today executeBindings reads viewModel.importExportError whenever any flag in the 0x7 mask is dirty. It re-registers that LiveData in slot 0 and reads getValue(). From that value it derives two things: a non-null boolean, and a string built by prefixing "Error: ". Both then go to mboundView1, through TextViewBindingAdapter.setText and BindingKt.visibilityAdapter. The logic is fine. The problem is the four locals, whose names spell out the expression chain rather than the role. That makes the comments about shared reads and the "Error: null" case harder to follow than they need to be.

I'll rename the locals by what they hold. The LiveData becomes importExportError, its current value becomes error, the composed string becomes errorText and the flag becomes hasError. I'll also write the comparison as error != null instead of the parenthesised (x) != (null) form; the result is the same. I'm leaving the two blocks and their matching 0x7 masks alone, even though merging them is tempting. Keeping the structure means the rename can't change which path sets the view, and the existing comments still hold. The same treatment is going into the sibling bindings, such as ServerDiscovery, ServerSaved and FragmentCredential, so the style stays consistent.

The edge cases must come out unchanged. A null viewModel gives null LiveData and passes null to updateLiveDataRegistration, which clears the old observer. A null value still builds "Error: null", with hasError false so the view stays hidden. A test should bind a view model whose importExportError is null, then set it to a message. It should check that the view is hidden at first and then shows "Error: " plus that message. It should also check that replacing or nulling the view model stops updates from the old LiveData.